Several Robolectric tests open a screen from the home screen by hand. Each one starts EvrotiaSelectionTab, digs the grid out of a tab page, clicks an item, idles the looper and builds the started activity from the next started intent. Some tests also carry their own private helpers for this. None of them check that the intent targets the expected screen, so a wrong grid position fails later and confusingly. I want one shared way to do this that fails right away when the opened screen is not the one expected.

The Hyderabad, Mumbai, time-table and live-station tests repeat the same steps. They build EvrotiaSelectionTab, take fragment `page` of its support fragment manager, find R.id.gridview, call performItemClick, run Screens.idle(), then build the activity from shadowOf(home).getNextStartedActivity(). ExceptionalTrainsTest has its own `open` and `follow` helpers, and some of its calls pass null for the expected class, so nothing is checked there. The Screens helper already owns looper idling, so it is the natural home for three steps: tapping a home grid item, opening the screen reached from home, and following any screen to the one it started. That keeps the helpers in one place instead of one copy per test class.

`follow` should assert that the next started intent's component class name equals the requested class before building it. This pins down the grid position to screen mapping that each test relies on. The generic `<T extends Activity>` return lets callers drop casts. If nothing was started, getNextStartedActivity probably returns null and the test fails on a null pointer rather than on a clean assertion. That is acceptable, but it is worth noting. After this, each test class loses its local GridView and EvrotiaSelectionTab imports. ExceptionalTrainsTest's null calls become real class expectations: EvrotiaTrainRescheduled for position 10 and EvrotiaTrainDiverted for position 11.